The serialization methods of the DeviceInfo message use meaningless local names such as v0 and v2. In writeTo, one name holds each 64-bit field in turn and another holds each 32-bit field. In computeSerializedSize, the running total is called v0. In mergeFrom, the tag just read is also called v0. This makes the code hard to review, especially where the comments say writeTo and computeSerializedSize must stay in step. I want the locals to have descriptive names, with no change to behaviour or wire output, in line with the same tidy-up in the other message classes.

DeviceInfo has three methods that do the wire work. In writeTo, a long local v0 takes userId, then sessionId, then serverTimestamp. Each time it is tested against zero and passed to writeUInt64. An int local v2 does the same for platform and buildNumber with writeUInt32. computeSerializedSize adds field sizes into an int v0 and returns it. mergeFrom reads the tag into an int v0, switches on it, and passes it to WireFormatNano.parseUnknownField when no case matches. The same letter-and-number name stands for three unrelated things in one file. The reader has to work out from context whether v0 is a field value, a byte count or a tag.

This matters here more than usual. The comments state that computeSerializedSize must mirror writeTo field for field, because the size becomes the length prefix when the message is nested. Checking that by eye is easier when the write side reads "uint64Value for field 12" and the size side reads "size +=". Sibling classes are getting the same treatment, for example output replacing a long parameter name, runCount/oldCount/newTagIds in the repeated-field merge, and platformValue-style names in the enum reads. DeviceInfo should match.

For writeTo I keep the existing shape: one reused long and one reused int, named by wire type as uint64Value and uint32Value. I considered giving every field its own local, such as userIdValue or sessionIdValue, or dropping the locals and testing this.userId directly as computeSerializedSize already does. Either is reasonable, but both change the structure of the method rather than just its names. The goal is a pure rename that is easy to confirm as behaviour-neutral. Naming by wire type also fits the existing comment about platform and buildNumber being written as uint32. The reused local keeps its declared type, so an int can never end up holding a long field by mistake. The assignment sequence stays exactly the same. The size accumulator becomes size, and the tag in mergeFrom becomes tag. The switch, the case 0 end-of-input return, and the parseUnknownField call keep their logic under the new name.

There are a few things to watch. Any new name must not clash with a field. DeviceInfo has fields such as userId, platform and locale but nothing called size, tag or uint64Value. I still need to confirm that no field or other local in those methods already uses these names, since a local would shadow a field silently. Every occurrence of v0 inside mergeFrom's case bodies must also be renamed, including the parseUnknownField argument after the switch. A missed one would fail to compile rather than misbehave, which is some comfort. The string fields compared with equals("") do not involve these locals, so they stay as they are.

Nothing outside the class should need to change, because these are method-local names. The method signatures and the writeTo parameter, already called output, stay the same. I should search the rest of DeviceInfo for leftover v-numbered locals, and look at the other message classes in the same pass so the naming is consistent.

A test should pin the wire output down, not the names. Serializing a cleared DeviceInfo should give zero bytes. A fully populated instance, including a negative platform and buildNumber that become 10-byte varints, should give the same bytes before and after the rename. computeSerializedSize should equal the length written. Parsing the bytes back, including a trailing unknown field, should restore every field.